The bottom-sheet options binding uses field names that don't match what its base binding exposes. It clears the tag on a root field and reads the artist from mArtist, and both names are wrong. The binding should use the names the base class actually provides, so that the sheet builds and still shows the artist name.

Right now the BottomSheetOptionsBinding constructor passes the ConstraintLayout from slot 0 to the base class. It then calls setTag(null) on this.root. The executeBindings path reads the artist from mArtist. These names probably don't match the fields on BottomSheetOptionsBaseBinding. There, the slot-0 layout seems to be rootLayout, and the bound variable seems to be mViewModel. Related bindings are being brought in line with their own base classes, some in the same way and some with alias fields. I'll rename the two references and leave the logic alone. One alternative is adding alias fields in this subclass, but that only duplicates state. The constructor parameter named root, used for the dataBinding tag, is separate and stays as it is.

The null case stays the same. A null artist leaves artistName null, so the text view is cleared. I still need to check that mViewModel is typed as ArtistSummary, or can be assigned to it, and that whatever sets the variable writes to the same field. A test should inflate the sheet, set an artist and check the text. It should then set null and check that the text is cleared.